PersonFragment still depends on code the app is moving away from. It uses the old support-library ContextCompat, the greendao-era UserTarget/UserVo models and repositories, the v3 customview DrawableTextView, the com.util.dip2px DensityUtil helper, and a colour from the separate baseutil library's R class. The baby entry on the profile screen still opens the old BabyActivity. The fragment should build against AndroidX and the app's consolidated model, repository, view and utility packages. Tapping the baby entry should open the current baby weighing home screen. This matters so that the old modules can be retired without breaking the profile screen.

PersonFragment imports android.support.v4.content.ContextCompat. It pulls UserTarget and UserVo from com.drarebex.dbgreendao.model, and DeviceSensorRepository and UserTargetRepository from com.drarebex.senssuncloudv2.db.repository. Its DrawableTextView comes from the senssuncloudv3 customview package. When building the device list, it computes the 1dp divider height with DensityUtil.dip2px and colours it from com.sensun.baseutil.R.color.linecolor. The tvBaby click handler starts BabyActivity. The same kind of migration runs through the neighbouring files: PopWindow_Option, SimpleChartFragment and WeightReportSupFragment all switch to androidx ContextCompat, the com.drarebex.movinglife.compatible.db model and repository packages, app.util2.DensityUtils, and com.cynorel.movinglife view classes. This fragment has to follow the same pattern or it stops compiling once the old packages go away.

The fix here is mostly a relocation of imports, not a rewrite. For the models and repositories I point at the compatible.db packages under the same class names. DeviceSensor stays in com.drarebex.dbgreendao.model because it has not moved. ScaleRecordRepository stays where it is in the chart fragment for the same reason, so I don't touch anything that hasn't moved. DrawableTextView now comes from com.cynorel.movinglife.view. ContextCompat moves to androidx.core.content, which has the same static getColor signature. For the density conversion I swap DensityUtil.dip2px for DensityUtils.dp2px with the same arguments, (getActivity(), 1.0F). The comment above it describes a 1dp divider, 3px at density 3.0, so the helper should round the same way. That still needs a look, because the divider only shows if it produces a non-zero height. The linecolor reference moves to the app's own com.cynorel.movinglife.R. That only works if the colour resource exists in this module under the same name, which I still need to check.

I considered keeping BabyActivity and only fixing imports. However, the baby flow now lives in com.cynorel.movinglife.ui.weight.BabyHomeActivity, and leaving the old activity referenced would keep the v3 baby package alive. So the click handler changes to startActivity(BabyHomeActivity.class). I still need to confirm that BabyHomeActivity is declared in the manifest and needs no extras that BabyActivity didn't. The call passes none.

Other pieces also depend on these moves. The repositories under compatible.db need to expose the same methods this fragment calls on DeviceSensorRepository and UserTargetRepository. The compatible UserVo and UserTarget need the same getters. GoalFragment, SubProfileFragment and whoever passes UserVo into this fragment probably also need to use the new model type. Otherwise there will be type mismatches between the two UserVo classes. I should grep for remaining references to the old packages across the module.

For testing, the key checks are behavioural. The profile screen should lay out the device list with one divider per device, at roughly 1dp and in the linecolor shade. Tapping the baby entry should land on BabyHomeActivity. Loading the user and target data through the new repositories should show the same values as before. A build that fails on any leftover support-library or old-package import is the first gate.